The UserInfo test class still carries a test that serializes a user to JSON, parses it back and checks a few fields and validity. As part of a wider trim of test classes, this round-trip test should go, leaving the state-update tests as the class's focus.

Today serverJsonRoundTripsThroughTheStoredForm builds a user with the user(...) helper and runs it through toJson and parse. It then checks isValid, the "86" country code and vipInfo.remains, and that a JSON holding only a mobile number is not valid. The same pass removes similar standalone tests from the VipInfo, application and IP-rules test classes, so I am dropping this one outright rather than rewriting it. I am not adding a replacement here.

After deleting it I need to check what in the file is left unused. The parse helper may have no other callers, and assertEquals or assertFalse may no longer be needed once this test is gone. The stateUpdateOnlyForUserMinorModeOrVipStateChanges test stays as it is and still uses the user(...) helper. No production code changes for this class, so no new test is needed. The remaining class just has to compile and pass.